The main activity class mixes two styles of naming types. Most classes come in through imports, but several spots spell out the full package path inline: the bitmap decoder in the image scaling helper, the spinner's item-selected listener for the city filter, the set of already shown image URLs in the audit view, the map entry loop over not-completed locations, and the small text-watcher helper class. This makes those lines noisy and harder to read. I want the file to name these types consistently through imports, with no change in behaviour.

Right now MainActivity names a handful of framework and JDK types by their fully qualified names right where they are used. ScaledImage calls android.graphics.BitmapFactory.decodeFile. The city filter spinner gets an anonymous android.widget.AdapterView.OnItemSelectedListener, and both callback parameter lists repeat android.widget.AdapterView<?>. The audit rendering code builds a java.util.HashSet<String> called setShown. The GET_NOT_COMPLETED_LOCATIONS branch loops over java.util.Map.Entry. SimpleWatcher implements android.text.TextWatcher, holds a java.util.function.Consumer<String>, and takes android.text.Editable in afterTextChanged. Everything around these lines already imports what it uses, such as Bitmap, ArrayList, HashMap and List, so these qualified names are the odd ones out.

As far as I can tell nothing forces the long names. I don't expect any of these simple names to collide with a class in the project's own package. That is the one thing to check before importing them, because an import of Map, Consumer or AdapterView would silently shadow a same-named class in the package. So I'll search the project for classes named BitmapFactory, Editable, TextWatcher, AdapterView, HashSet, Map or Consumer. I also need to check that no other class in this file's package uses one of those names unqualified in a way the new imports could confuse, though imports only affect this compilation unit.

The fix is to add imports for android.graphics.BitmapFactory, android.text.Editable, android.text.TextWatcher, android.widget.AdapterView, java.util.HashSet, java.util.Map and java.util.function.Consumer. Then I shorten each use site to the simple name. I'll import AdapterView itself rather than the nested OnItemSelectedListener, because the parameter types also need AdapterView<?>. Writing AdapterView.OnItemSelectedListener keeps it clear that this is the spinner listener and not some other OnItemSelectedListener. Likewise I'll import Map and write Map.Entry rather than importing java.util.Map.Entry, which matches how the rest of the code reads.

I'll put each import in the existing alphabetical groups: BitmapFactory after Bitmap, Editable and TextWatcher around InputType, AdapterView before ArrayAdapter, and HashSet, Map and Consumer near HashMap and List. Consumer lands slightly out of strict order next to java.util.concurrent, which I can live with. Removing the qualified names also leaves SimpleWatcher's contract unchanged. It still implements the same TextWatcher interface, its empty beforeTextChanged and onTextChanged stay as they are, and afterTextChanged still passes s.toString() to the setter.

There are no real edge cases in behaviour, since fully qualified and imported names compile to the same bytecode references. The risks are only at compile time: an ambiguous or shadowed simple name, or an unused-import warning if I miss a use site. So I'll scan the file for any remaining android.graphics., android.text., android.widget.AdapterView, java.util.Map, java.util.HashSet and java.util.function occurrences. Other files get similar tidying, and each one needs the same collision check.

For tests, a clean build is the main guard. Beyond that, existing behaviour should hold. ScaledImage still returns null when decodeFile fails and otherwise scales to a width of 200 by aspect. Picking a city at position 0 in the spinner does nothing, and positions above 0 call ShowTree with the lower-cased city. The not-completed locations list still renders each entry as a substring of the key followed by " - " and the value. Typing into a field wired with SimpleWatcher still pushes the text through its setter.